The month fragments, such as the May ones for Austria, Switzerland, Argentina and Finland, wrap every `findViewById` lookup in an explicit `(TextView)` cast. That covers both the day-cell fields and the `fecha`/`descripcion` rows. With the SDK the project builds against, these casts are probably redundant. The IDE and lint flag them as warnings in every fragment, which buries warnings that matter and makes the repetitive binding code harder to read. I want these lookups written without the needless casts across all the month fragments. The app's behaviour and layout bindings must stay exactly the same.

Right now `onCreateView` inflates `mes_05_mayo` and binds each of `dia1`–`dia7` to a grid cell with `(TextView) view.findViewById(R.id.DiaNN)`. The cell ids are grid positions, not dates: Dia5 is May 1, Dia33 is May 29. `CambiarTexto` then binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3` the same way. On a recent compile SDK, `findViewById` is probably generic and returns whatever view type the assignment target asks for. The field is presumably declared as `TextView`, so the explicit cast adds nothing, and the tooling reports it as redundant in every one of these fragments.

I'm going to drop the cast and keep each statement a plain assignment to the existing field. I'm not switching to view binding, caching the rows, or restructuring the duplicated fragments. Those would be larger changes that touch the grid-position ids. Those ids have to stay paired with the date text each listener writes, so moving them risks mis-mapping cells. Every id stays exactly as it is, including the misspelled `descricpion` ids that must match the layout.

Type inference only works when there is a target type. Every lookup here assigns straight into a typed field, so the conversion is still checked at the same point. If a layout element weren't a `TextView`, the failure would surface exactly as it does today. It is worth a look to confirm the fields really are declared as `TextView` and not `View`. The same edit has to go through every month fragment, not just this one, for the warnings to actually disappear. No behaviour changes, so a test only needs to pin down that the project compiles and that each fragment still colours and fills the same cells and rows when opened.